The JSON object request and the multipart upload request each build their own User-Agent and Accept headers. The logic is duplicated, and each class keeps its own User-Agent string, so the two can drift apart. Both request types should send the same app headers from one definition.

Right now IxdevioJsonObjectRequest.getHeaders copies super.getHeaders() into a new HashMap and puts USER_AGENT in it. It adds acceptHeader as "Accept" only when that value is neither null nor empty. MultipartRequest repeats the same steps with its own USER_AGENT constant, "SolraRex/1 (Android)". Any change to one class has to be copied by hand into the other. I'll move the header building into a public static method on IxdevioJsonObjectRequest that takes the base map and the accept header. Both getHeaders overrides will call it. A static method fits because MultipartRequest extends Request<String>, not JsonObjectRequest, so it can't inherit the logic.

MultipartRequest then drops its USER_AGENT constant and its HashMap import, and it imports IxdevioJsonObjectRequest. One thing to check is that the two User-Agent values match, since multipart uploads will now send the JSON request's string. A test should confirm three things. An empty or null accept header leaves "Accept" unset. The base headers are copied, not changed in place. User-Agent is overwritten even when the base map already has one.